After a match is played, the bookkeeping does not follow the competition that match actually belongs to. League win and unbeaten streaks, the competition statistics kept in player records, the competition tagged on trophy records, and the yearly history row chosen for cup or European results are all decided by a general mode value. As a result, results can land in the wrong competition, and a friendly can count toward player statistics. Every post-match record should follow the competition of the day's match, and friendlies should count toward no competition's statistics.

The post-match routine in MenuScreen already uses `stage` to identify the competition. It indexes `assetNames` with `stage - 1 << 1`. Everything else in the routine keys off `gameMode`: the snapshot of `prevWinRun`/`prevNotLossRun`, the `chainCount`/`notLossRun` updates on a win, draw or loss, the competition argument passed to `resolveMatch`, the value given to `queueRecordEx` when a trophy is recorded, and the choice between `rowBufC`, `rowBufD` and `rowBufE` for the history entry. So a single match is split across two notions of "which competition". Whenever `gameMode` differs from `stage`, streaks, player stats and history go to the wrong place. I take `gameMode` to be a broader selection that probably doesn't always match the day's fixture, but I'd still check where it's assigned.

The cleanest fix is to make `stage` the one source of truth for this whole block. I'd rather not sync `gameMode` to `stage` elsewhere, because `gameMode` probably means something else to other code, and changing it could have side effects far from this routine. Replacing each `gameMode` test here with `stage` keeps the change local and consistent with the `assetNames` indexing that already uses `stage`.

`resolveMatch` needs extra care. Its seventh argument picks which competition's statistics the players' records accumulate. Passing `stage - 1` gives 0, 1 and 2 for league, cup and Europe. For the super cup it gives 3, which I understand that routine treats as "no statistics". A friendly at stage 5 would give 4, which probably isn't a valid index. So I map stage 5 to -1 explicitly, and I'll leave a comment explaining that -1 and 3 both mean "none". That way nobody later "simplifies" it back to `stage - 1`. I'd still confirm that `resolveMatch` ignores both -1 and 3 as I expect.

On edge cases: the streak counters should move only when `stage == 1`, so cup, European, super cup and friendly results leave `chainCount` and `notLossRun` alone. The history branch sends stage 2 to `rowBufC` and stage 3 to `rowBufD`, and anything else goes to `rowBufE`. That fallback is unchanged in shape; it is now selected by `stage`. The `queueRecordEx` competition value becomes `stage`, so trophy records carry the same numbering as the rest of the routine.

A test should play one match in each competition and check the following. League matches alone update and snapshot the streaks. Player appearance and goal statistics grow only under league, cup or Europe, and stay unchanged for a super cup or a friendly. A trophy record carries that competition's `stage`. The history byte lands in the buffer for that competition. Ideally the test runs with `gameMode` set to a value different from `stage`, so it shows the routine no longer depends on it.